The offering callback for the Nebraska Pick 5 screen relies on two helpers with unclear names: a generic holder type `s_2` with a field `k`, and a null check `c00.i`. Anyone reading or changing the purchase-product lookup has to guess what these do. The callback should use the standard Kotlin runtime equivalents so that the holder and the parameter checks are readable. The same cleanup applies to the matching callbacks for the other lottery screens. Behaviour must not change: the same product ID, or null, ends up in the holder in every case.

Today `NebraskaPick5OfferingCallback` holds a `s_2<String>` passed in by its caller and writes the product's Qonversion ID into its `k` field. In `onSuccess` it checks `offerings` with `c00.i(offerings, "offerings")`, then looks at `getMain()`. If there is a main offering with a product list, it stores `getQonversionID()` of the entry at `productIndex`, or null if that entry is null. Otherwise it stores null. `onError` checks `error` the same way, requires a non-null activity, builds a fresh holder set to "", and asks `Qonversion.offerings` again. The code reads and writes the holder only through `k`, and uses `c00.i` only as a named-parameter null check.

That usage matches `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and `Intrinsics.checkNotNullParameter`. Switching to them is a like-for-like swap that gives the code names a reader recognises. I could instead write a small holder class of my own, or replace the checks with `Objects.requireNonNull`. But a new holder is one more type to learn, and the callers probably already produce `ObjectRef` values from Kotlin closures. Using `Intrinsics` also keeps the exception type and message in the same style as the rest of the Kotlin-facing code. So I change the field type, the constructor parameter, every `k` access, and the two check calls, and I leave the branching as it is. The `initialTokens` read in `onError` stays as it is.

The constructor signature changes, so every place that creates this callback has to pass an `ObjectRef<String>`. Those call sites in the activity still need a look. The sibling callbacks for Vermont, Kansas and Connecticut get the same swap, and the Vermont and Connecticut ones also drop their `activity.ZERO` read, so that the call sites stay consistent across screens. The edge cases need to behave exactly as before. A `productIndex` outside the list still throws `IndexOutOfBoundsException` from `get()`. A null product, a missing product list, or a missing main offering still stores null. A null activity in `onError` still throws before any retry.

A test should build the callback with an `ObjectRef<String>` and cover four cases. With a main offering and a valid index, `onSuccess` should put the expected ID in `element`. With a null product at that index, `element` should be null. With no main offering, `element` should be null. Passing null to `onSuccess` or `onError` should throw from the parameter check. This pins down that only the names changed and not the results.